The keyboard-state API on CommentLayout uses misspelled, unconventional names: a lowercase listener interface, an abbreviated setter, and a "Keybord" field. They are hard to read, search for and autocomplete, and they break Java naming conventions. The listener interface, its setter and the internal flag should get clear, correctly spelled names, and every caller should be updated to match. Behavior must not change.

CommentLayout tracks a reference height in mHeight. During layout it sets mHasKeybord and reports KEYBOARD_STATE_SHOW on every pass where mHeight is greater than the bottom b. It reports KEYBOARD_STATE_HIDE only after a SHOW, once b equals mHeight again. The logic is fine. The names are the problem. The public interface onKybdsChangeListener starts with a lowercase letter and is abbreviated. The setter setOnkbdStateListener mixes the case and abbreviation. The private flag is misspelled. I am renaming the interface to OnKeyboardStateChangeListener, the setter to setOnKeyboardStateListener, and the field to mHasKeyboard. I am keeping the callback method onKeyBoardStateChange and the state constants as they are, so implementers only change the type they implement.

The interface and setter are public, so I have to update their users in the same change. KeyboardStateListener imports and implements the nested interface. GameDetailCommentActivity calls the setter. I will also search the project for any other references, including XML or reflection, though probably there are none. I am fixing other misspellings at the same time (CommonListFooterControllor, isFormGameDetail, a capitalized MessageWhat parameter), but none of them touches this class. No runtime behavior changes, so the main check is that the project compiles. A test could still lock in the existing contract: SHOW is sent on each pass where b is below the reference, and HIDE is sent only after a SHOW, once b equals the reference.